The call that builds AlbumTracksListBuilder inside TrackBottomSheetLambda is cluttered with casts to Function0, Function1 and Function2 on captured callbacks that already have those types. The noise hides the argument order that must match the constructor. Drop the casts without changing behaviour.

Right now the lambda passes every captured field straight into the AlbumTracksListBuilder constructor. It casts goToAlbum and openArtists to Function0, dismiss and share to Function1, and longPress and remove to Function2. These casts probably add nothing, because the fields already have those types. They also make a long argument list harder to check against the constructor order, which the comment warns must match. The same cleanup is going on elsewhere: casts to CommonNavigator, Composer and cache results are being dropped across several screens. So I'm keeping this consistent with that work and not adding local variables or restructuring the call.

I still need to confirm that each captured field's declared type matches the constructor parameter, so the call compiles without the casts. The casts to x0.l_2 on listStateValue and to u1.l1_2 on selectedTrack and sheetVisible stay, since those fields are probably typed more loosely. The lazyColumn call itself and its trailing 0 and 252 arguments stay the same. Behaviour should be identical, so a compile check plus the existing bottom-sheet flows are enough.